The remote data model classes import Gson's SerializedName under an unclear alias, c_2, and annotate every field with that alias. This makes BeneficiaryInfoData and its sibling models hard to read and search. Readers can't tell at a glance which JSON key maps to which property. The annotations should read as the standard SerializedName, and the serialized JSON names must stay exactly as they are today.

Today BeneficiaryInfoData imports com.google.gson.annotations.SerializedName as c_2 and uses @c_2("…") on each constructor property. Gson only sees the annotation class, so behaviour is fine. The trouble is for people: nobody recognises c_2, and a search for SerializedName finds only the import line in these models, not the annotations. The same alias shows up across many remote models, among them the travel-rule responses, the wrapper classes, and the OrderType enum. The fix has to be a sweep rather than a single file. In each file I drop the alias on the import and use @SerializedName directly. I keep every key string exactly as it is.

I want to keep the mapped names untouched, since several of them differ from their Kotlin property names. In BeneficiaryInfoData, "thirdPartyBeneficiaryType" maps to beneficiaryType, "beneficiaryCorpoInfo" to corpoInfo, and "beneficiaryRetailInfo" to retailInfo. If any of those shifted, deserialization would silently produce nulls, and every field here is nullable, so nothing would fail loudly. Parcelize and the nullability don't change. Once the sweep is done, a grep for c_2 should find nothing. A test should round-trip JSON through Gson for BeneficiaryInfoData, with the renamed keys included, and check that each property gets filled.